Several types in the app settings code have names that say nothing about what they hold. The tutorial step enum is called PetAction2. The update check's stored values are called DownloadRequest. The two preference-edit effects that write the smart-action and edge-snap flags are called SetVisibleEffect and ObserveFlagEffect. Anyone reading the settings code, the tutorial jobs or the update manager has to trace each name back to learn what it is. Each of these types should be renamed so the name matches what it stores or writes. Stored values and behaviour must stay exactly as they are.

Today AppSettings reads the tutorial step from TUTORIAL_STEP_KEY with PetAction2::valueOf and falls back to PetAction2.COPY_CODE. setStatus takes a PetAction2 and writes its name. updatePreferences maps three nullable longs into a DownloadRequest, but that class holds the last check time, the dismissed version code and the snooze deadline, and nothing about downloads. SetVisibleEffect writes SMART_ACTION_KEY, and ObserveFlagEffect writes EDGE_SNAP_KEY, even though it observes nothing. The names are misleading, not wrong in behaviour, so this is purely a rename.

The new names follow the data. StarterTutorialStep matches the starterTutorialStep field that OverlayPreferences already has. UpdateCheckPrefs matches the existing doc comment, "The update check's stored values." SetSmartActionEffect and SetEdgeSnapEffect name the key each one writes. I could add typealiases with the old names to soften the change, but the callers are all within the project, so renaming everywhere at once is cleaner and leaves no stale names behind. The constructor parameters `visible` and `sync` are also poorly named, but I'll leave them for now to keep the scope tight.

The main edge case is persistence. TUTORIAL_STEP_KEY stores the enum constant's name, and valueOf reads it back. So the enum's constants, COPY_CODE and DRAG_PET, must keep their exact names, and only the type is renamed. That way values already written on users' devices still parse, and the default stays COPY_CODE. The keys themselves do not change.

Every reference has to move with the rename. That means OverlayPreferences' field, both of its constructors and copy$default; UpdateManager's import and its restoreCachedManifest parameter; RestoreCachedUpdateLambda, which probably takes the same type and still needs a look; the skip and inProgress view-model helpers; ReportDragJob; and the new ReportTapJob, which should use the new enum name from the start. The existing AppSettingsTest round-trip covers what matters. It should write through both effects and setStatus with DRAG_PET, then read the values back from a fresh AppSettings and assert OverlayPreferences and UpdateCheckPrefs(1L, 2L, 3L). If that test passes after a clean compile, the rename changes nothing at runtime.